When a request key or callback name contains a single quote, backslash or line break, the reply that the native screens push back into the WebView through onDataReceived or onResponseError is broken JavaScript. The page never receives it. Any key string should be delivered to the page intact.

Today the key is spliced into the javascript: URL between single quotes with no escaping. A key like "user's cart" ends the string literal early and the whole call fails to parse. A backslash or newline in the key corrupts it in a similar way. The Base64 payload next to it is fine because its alphabet contains no quotes. statusCode is probably numeric, so I leave both of those as they are. The same pattern exists in every activity that talks to the page, so each onDataReceived and onResponseError call site needs the same fix.

I could Base64-encode the key too, but that means changing the page's handlers. Hand-written escaping of quotes is easy to get wrong. JSONObject.quote already emits a valid double-quoted JavaScript literal, so the page gets the same string with no changes on the web side. Each file needs the org.json JSONObject import checked.

The test helper that matches the reply prefix assumes single quotes around the key. It should accept either quote style and pull out the payload. A test should also cover a key containing an apostrophe.